WsSetup has a few readability snags that make it harder to maintain. The reticle drawing code refers to its own static field reticleAccent through the class name, as WsSetup.reticleAccent, even though it is inside that class. The plate entrance/exit animation loop names its variable "support", which is misleading, since it walks every plate in the list, footer included. I want this cleaned up so the code reads naturally. The reticle colouring and the plate fade-in, scale and projection must stay exactly the same.

In the reticle method, when something is hovered, the code sets the static reticleAccent to the default 0xF4B63F. If the hovered id starts with "screen:", it swaps in the accent of that screen's content and falls back on any Throwable. It then reads the value into a local accent. All three touches go through WsSetup.reticleAccent. Inside the same class the plain field name resolves to the same static field. I expect no local or parameter shadows it in that method, but I'll confirm that before dropping the prefix. Then behaviour can't shift.

The plate loop iterates `plates`, which ends with footerPlate. For each plate it works out appear from enterAt, t and the plate's stagger. It computes openScale with easeOutBack. It scales alpha by appear and (1 - retreat), sets sx and sy, and calls proj.project. The variable is called `support`, which suggests a subset of plates. Renaming it to `plate` says what it is, and the loop body stays as it is. I need to check that no other `plate` variable is already in scope in that method, or the rename won't compile.

This is a pure rename and qualifier cleanup, not a refactor of the animation math. The sibling cleanup in the bridge class, swapping Integer.TYPE and Long.TYPE for int.class and long.class, follows the same idea. There is nothing new to test. The existing rendering should behave identically, and a build is the main check. If there is a test around the reticle accent, it should still see 0xF4B63F for non-screen hovers and the content accent for "screen:N".